Debug logging in the passenger app goes through a logger with an unclear name, `a0.a.a.c`, called as `c.c(...)`. It is hard to read and hard to search for. We want these calls, including the ones in MainMapFragment.showDriversOnMap, to go through Timber's debug logging instead. The messages themselves should stay the same.

In MainMapFragment, showDriversOnMap logs two messages through `c.c(...)`, with `c` imported from `a0.a.a`. Nothing about that import tells a reader what it is, and other classes reach the same logger through fully qualified calls like `a0.a.a.c.c(...)` or through `a.c.c(...)`. I'll switch both calls to `Timber.d` and keep the message strings exactly as they are. I'll drop the `a0.a.a.c` import and add `timber.log.Timber`. I'm not wrapping this in a local helper, because Timber is a recognised logging API and a helper would just be one more unclear name.

The same swap is needed everywhere this logger is used. That covers the model toString methods, the map listeners, the click listeners, the HTTP providers, and a Java Retrofit provider, which keeps its `new Object[0]` argument. I still need to confirm that Timber is on the dependency list and that a tree is planted at startup, because otherwise these messages probably go nowhere. Behaviour should not change otherwise: clearMap and the marker clearing still run in the same order. A check that no `a0.a.a.c` references are left, and a test that plants a tree and confirms the debug message is logged when showDriversOnMap runs, would settle it.